The favorites code names its channel variable and field "favito". That reads like a typo and makes the code harder to follow. Rename it to "favorite" in the remove listener and the adapter's bind logic. Behaviour stays exactly the same.

Right now FavoriteRemoveListener stores the FavoriteChannel in a public final field called favito. It also takes it through a constructor parameter of that name and passes it to adapter.favDao.delete on click, after setting the heart to fav_white. In FavoritesAdapter.onBindViewHolder, the local for items.get(position) is also favito. It feeds the logo check, the Picasso load, the countByChannelId lookup and both listener constructors. The name is unclear and inconsistent with everything else called favorite, so I'm renaming it throughout. No logic changes.

Because favito is a public field on the listener, other code could read it directly. I'll search the project for any other uses of that identifier and rename those too, probably including FavoritePlayListener if it uses the same name. Nothing new needs a test. The existing behaviour should still pass: a tap on the heart deletes the row's channel and turns the icon white.